The carousel page listener inside ExitRecommendationDialog names the page index parameter `i` in both its page-change and page-click callbacks. The comments that explain how the index relates to the recommended book list are harder to follow because of this. Rename the parameter to something descriptive so the handlers read clearly. Behaviour must stay exactly the same.

ExitRecommendationPageListener implements BannerViewPager's OnPageClickListener and OnPageSwitch. OnPageChange takes the index, looks up selectedBook from recommendPlaceBooks?.list with get, stores the index in currentPosition, and updates the title and description. When the recommendation is not strong, it also sets the comment text by reading the list again at currentPosition. onPageClick stores the index in currentPosition, finds the book with getOrNull, passes it to listener?.onReadNowBook, and then dismisses the dialog. The index is named `i` throughout. The comments say things like "was just set to i" and "the clicked index i", which read awkwardly. Nothing here is broken. The problem is only readability.

I rename the parameter to `position` in both overrides and update every use and the comments that mention it. This matches the currentPosition field it is assigned to. Kotlin allows an overriding function to rename a parameter, but it warns if the name differs from the interface declaration. I should check BannerViewPager's signatures and probably align with whatever they use. The mixed-case OnPageChange name belongs to that interface, so it stays as it is. The logic does not change: get is still used on page change and getOrNull on click, so the existing bounds behaviour is kept. A test only needs to confirm that the title, description, comment and click callback behave the same as before.